The request builder returned by PelvaraRestClient is moving to new method names: setTag, addParams/addParam, setJsonBody and enqueue replace tag, params/param, jsonData/body and execute. Call sites are being updated across the app. The project-customer screen still uses the old names for loading the customer list and for saving a new or edited customer. Both requests need to keep working unchanged once the old names are gone.

The customer screen makes two calls. One is a GET to "project/projects/customer/" plus projectId. It is tagged with the activity, cast to GetRequest, given a projectId param map and run with a callback. The other builds either a POST or a PUT to the same path, depending on isAdd, and attaches the JSON body. The chosen request is then tagged and executed. These calls use tag, params, jsonData and execute. Other call sites are already moving to setTag, addParams, setJsonBody and enqueue, and some used get/post and body as well. This screen should follow the same pattern so it keeps compiling once the old names go.

I only rename the methods. The URLs, params, callbacks and dialog handling stay as they are. The GetRequest cast stays where it is, around the result of setTag. I still need to check that setTag returns a type that can be cast that way, and that addParams is defined on GetRequest. The ternary also needs the post and put builders to return a common type after setJsonBody, so that setTag and enqueue resolve on it. A test should confirm that loading the list and saving a customer still reach the same endpoints with the same payloads, and that dismissDialog still runs in onSuccess for the load and in onFinish for the save.